On the maintenance screen, if the user clears the mileage field after running a check and then taps the price button ("查看保养报价"), the app crashes instead of asking for the mileage. The button should show the short prompt "请输入行驶公里数" and stay on the screen, with the appointment screen opened only when a valid number is entered. Also, the check results list should not be changed while the background request runs. The list should be emptied while loading and then filled in one go once the results arrive.

When the price option is tapped, the click handler builds the intent for MatAppointActivity and calls Integer.valueOf on the text of txtDistance. An empty field, or anything that is not an int, throws NumberFormatException there, and nothing catches it, so the activity dies. I wrap that one conversion in a try. On NumberFormatException I show the "请输入行驶公里数" toast and return before startActivityForResult. Catching the exception instead of only testing for an empty string also covers non-numeric text and values too large for an int, and the check stays next to the parse.

The second problem is in loadCheckDataTask. doInBackground clears the activity's data list, which backs the adapter, and then probably fills it from the response, all on the worker thread. Only onProgressUpdate and onPostExecute call notifyDataSetChanged on the main thread. So the ListView's backing list changes while the UI may be reading it. I give the task its own private list, which shadows the outer field, so the background code builds rows there. onProgressUpdate now clears MaintainActivity.this.data on the main thread before notifying the adapter, which keeps old results from showing while loading. onPostExecute copies the task's rows into the shown list with addAll on success. On failure the shown list stays empty. That is acceptable, but I still need to confirm that the failure branch hides the list views.

The test should run a check, clear the distance field, and tap "查看保养报价". It then asserts that the latest toast is "请输入行驶公里数" and that no next activity was started. The existing assertions still cover the valid path: distance 10000 reaching MatAppointActivity.